Remote calls from the directory accessor stub fail when the stub uses the reflective invoke path. On that path, each stub method passes a fixed 64-bit method hash, and the server uses it to find the operation. For createEntity (both overloads), deleteEntity, getDispatcherProxy, getEntities, getEntity (both overloads) and saveEntity (both overloads), the stub sends a hash that no longer matches what the server computes for that method. The server then rejects the call or routes it to the wrong operation. Each of these methods needs to send the hash that the server expects for its current signature.

When useNewInvoke is set, each method in DirectoryAccessor_Stub calls ref.invoke with its Method object, a boxed argument array (null for getDispatcherProxy) and a long literal. The literal is the method hash. The comments in the stub say that the server matches this value against the method's signature, and that borrowing another method's value would send the call to a different operation. When useNewInvoke is off, the stub takes the legacy path instead. There, ref.newCall takes an index into operations together with interfaceHash, so the per-method literal plays no part.

The server derives each method's hash from the method name and its descriptor. Every method whose literal is wrong mentions a project type in its signature: IEntity, CallbackId, Class with IEntity returned, or IRemoteEventDispatcherProxy. If the fully qualified names of those types differ from the ones the literals were computed against, every such hash changes, even though the Java source of the stub still compiles. The clearest sign is getDispatcherProxy. It takes no arguments, yet its literal has to move from -4305520924753064405L to -3526102183012482597L. The other stubs that expose the same method, such as the message service and the license manager, need the same new value. So the old value was probably computed for a descriptor that no longer exists, and the fault is not specific to this class.

The fix is to recompute each affected hash from the current Method signatures and write the new values into the stub. I could resolve the hashes at runtime from the Method objects the stub already holds, but these stubs are written with fixed literals throughout, and the other stubs are being corrected the same way. Keeping the literals keeps this stub consistent with the rest and adds no cost to each call. I am not changing the argument arrays, the boxing of int and boolean, the casts of the results, or the legacy branches.

Each overload needs its own hash. The two createEntity overloads, the two getEntity overloads and the two saveEntity overloads have different descriptors, so they must never share a value. The getEntities literal also has to reflect the boolean parameter, which is boxed as Boolean.TRUE or Boolean.FALSE. Methods that don't appear in my list need checking too. If their signatures contain only JDK types, their hashes probably still hold, but I will verify that rather than assume it. Sending a null CallbackId or a null String key does not affect the hash, because the hash depends only on the signature.

Other stubs carry the same pattern and need the same treatment: the message service, the license manager, and probably other stubs in the project. getDispatcherProxy in particular should end up with an identical literal in every stub that declares it. I also need to check whether interfaceHash on the legacy path depends on the same descriptors, since it may have drifted for the same reason.

A test should go through every method the stub declares, compute the hash from its Method object using the same algorithm the server uses, and assert that the literal passed on the useNewInvoke path equals that hash. Running the same check across all the stubs would catch the next rename. A round-trip call with useNewInvoke enabled against a live server object would confirm that createEntity and saveEntity reach the intended operations.